The lesson loaders and helpers that live outside LessonViewModel, such as the loadLesson extension, LessonRevisitJob and the activity's lesson observer, cannot reach what they need. The view model's repositories are private, and its state, lesson info and learning-result streams are not exposed under the names that code uses. The view model also does not report which lesson is on screen. Separately, resumeLesson puts the session back to PLAYING, the state that shows the intro or goes on to the problems, when resuming should continue with the problems themselves. Loading, revisiting and resuming a lesson should all work end to end.

LessonViewModel takes about twenty repositories and providers as private constructor properties. Only alarmRepository is public. Its streams are the private _state, _lesson and learningResult, exposed read-only as state and lessonInfo. The loading code lives in extension functions and small job classes that take the view model, and a function that takes the activity: loadLesson, LessonRevisitJob and LessonObserver2Coroutine. That code calls viewModel.userRepository, settingRepository, lessonRepository, proceedingLessonRepository and themeRepository. It writes to stateLiveData and lessonInfoLiveData directly. Extension functions and outside classes cannot see private members, so these properties have to become public vals.

I could instead move that logic back into the class, or add narrow accessor methods. But the loaders already exist in this shape, and making the properties public is the smallest change that lets them compile. For the streams, I'll add getter properties stateLiveData, lessonInfoLiveData and learningResultLiveData that return the very same MutableLiveData instances, not copies. That way a write through an alias is seen by anyone observing state or lessonInfo. Writes also use plain .value assignment, so they have to happen on the main thread. loadLesson runs in viewModelScope and the observer launches on Dispatchers.Main, which should be fine.

The view model's base type also needs currentIndex(). I'll make it the id of the loaded lesson, read from _lesson.value?.getOrNull(). It falls back to 0 when nothing is loaded yet, after loadLesson clears the value to null, and when the result is a failure. Callers will need to treat 0 as "no lesson", and I should check how the interface's other implementers interpret it.

For resumeLesson, the observer now moves START to PLAYING, and PLAYING is where the intro is shown or skipped. A resume should not pass through that decision again, so it will set INTRO_IN_PLAYING, the state for being past the intro and on the problems. It still sets this from any state, including RESULT. The endLesson guard checks and sets its state before suspending, and I need to confirm it treats INTRO_IN_PLAYING as a playing state so that a second endLesson still runs. Screens that observe state for PLAYING may also need a look.

Tests should pin down four things. currentIndex() returns 0 before loading, the lesson id after a successful load, and 0 after a failure. resumeLesson from RESULT leaves state at INTRO_IN_PLAYING. A value written through lessonInfoLiveData or stateLiveData shows up on lessonInfo and state.